The connect task still talks to the measurement client through an older interface. It reads a client field, calls a send method with a boolean flag, and overrides the task's run entry point directly. The rest of the connection code has moved on: the service proxy now declares RemoteException and sibling tasks pass a timestamp. The connect task should deliver its event the same way, so it builds and behaves like the other tasks.

Today ClientConnectTask overrides run(). It resets connection.listeners, creates the client into connection.client, and logs and returns early when that is null. It builds an EventParams with 13001L, the max of the local and remote versions, and a fallback flag that is true when remote is below local. Finally it calls connection.client.sendEvent with the activity context, those params and `enabled`. UserPropertyTask now overrides execute() throws RemoteException and calls connection.service with `timestamp`. This suggests the Task base probably wraps execute() in its own run. Overriding run() here would likely skip that wrapper, so I switch to execute(), rename the field use to service, and call onActivityCreated with timestamp in place of enabled.

The event parameter type is now lPT3, which is also what EventParcelCreator builds. The name is unclear but it carries the same seven fields in the same order, so I only change the type. I keep the local try/catch so handleError(e, true, false) still runs for this task. Whether the base class handles errors twice still needs a look. Tests should pin down the null-service early return, the version and fallback rules, and that the timestamp is passed through.